Call teardown after a remote disconnect can crash or misbehave. The hangup cleanup timer makes pjsua2 calls for ringtone, recording and idle notification before its thread is registered with the library. Also, with auto-hangup on, a repeated confirmed-state callback can leave duplicate RTP checks running. Cleanup and RTP monitoring should be reliable.

The hangup cleanup task runs on a timer thread. Once it sets isHangupDone, it calls stopRingTone, stopRecording and BroadcastUtil.sendSipIdleEvent, and only after that calls sipServiceHelper.registerCurrentThread before account.cleanCall. The existing comment already says pjsua2 may only be called from registered threads. Stopping the ringtone and the recording probably touches pjsua2 media objects, so the registration comes too late. I'll move the registration up to just after isHangupDone is set, so every later step runs on a registered thread. That is simpler than wrapping each call on its own, and it also covers anything those helpers add later.

In the PJSIP_INV_STATE_CONFIRMED branch, auto-hangup creates a new CheckRTP and schedules it every 1000 ms. It never stops the previous one first. If the confirmed state is reported more than once, say after a re-INVITE, the old task keeps running and is orphaned. Calling cancelRtpTask before creating the new one keeps only one active. A test should check that exactly one RTP check remains after two confirmed callbacks, and that cleanup does not fail on an unregistered thread.